The preferences helper is hard to read and easy to misuse because of misleading or sloppy names. The method that records that the app has already been launched is named as if it did the opposite. The low-level read helpers carry a meaningless numeric suffix. A key constant for the remembered latitude is misspelled, and a parameter name has a typo. The shared store also opens its file with a bare numeric mode. I want these names to say what they mean, with no behaviour change. Above all, values that existing installs have already saved must still be read back.

Preferences is a thin static facade over PrefsStore, and every read and write goes to the one "SharedPreferencesStore" file. The reads go through getInt2 and getString2, and getOptionalString returns null when a key is absent. The "2" suffix tells a reader nothing. There is no second variant beside them, so the suffix only hints at a difference that does not exist. PrefsStore also passes a literal 0 as the mode. A comment explains that 0 means private, which is a sign the constant belongs in the code itself. I'll drop the suffixes, so the helpers become getInt and getString, and pass Context.MODE_PRIVATE. That constant is the same value, so behaviour does not change, and the comment about mode 0 can go.

The worst name is markFirstTime. It writes true to NO_ES_PRIMERA_VEZ, and isNotFirstTime reads that flag. So the method really means "this is no longer the first launch". In MainActivity it is called at the end of the first-launch block, and a reader sees "mark first time" just after the code decided it was the first time. That reads like a bug. I'll rename it to markNotFirstTime so it pairs with isNotFirstTime. The tests in OffersTest, SubscriptionsTest and MainActivityTest set up a returning user, and they must call the new name. The comment in MainActivity that explains why only one of the two startup blocks runs names this method, so it has to follow too.

The misspelled constant needs care. RECORDAT_UBICACION_LAT should be RECORDAR_UBICACION_LAT to match its LNG sibling. But the constant's value is the key string already stored on devices. If I fix the string as well, every existing install would lose its remembered latitude. The getter for the remembered location returns null when either coordinate is missing, so the whole location would silently disappear. I'll rename only the Java identifier and keep the stored value "RECORDAT_UBICACION_LAT" exactly as it is. It looks odd, but the inconsistency stays in the persisted data, where it cannot hurt, instead of in the code. The setter uses the constant, and the remembered-location getter almost certainly does too. I need to find every reference to the old identifier so nothing is left behind.

The remaining fixes are cosmetic. The parameter meagagangaId in setProductMegaganga becomes megagangaId. The many calls in Preferences switch to the new helper names. Those calls sit in hasFilters, readBoolean, the filter getters, and the try/catch getters with their -1, -50 and -70 defaults. I won't touch the defaults or the swallowed exceptions in this pass. Mixing a behaviour change into a rename would make both harder to review. The new names getInt and getString are static and take a Context first, so they shouldn't collide with anything Preferences inherits. I still need to compile the whole project and check for callers outside this file that use getInt2, getString2 or markFirstTime. The compiler will flag any that are left.

In the same spirit, I'm cleaning up a few other files. In BaseEntity I'm removing casts the compiler doesn't need and giving a parameter and a local variable clearer names. In EntryIterator, toString now returns its expression directly instead of going through a temporary. None of this changes behaviour.

For tests, the existing Robolectric suites already use the renamed first-launch method and the saved-location path. If they pass, the rename kept the returning-user flow intact. The one thing worth pinning down explicitly is persistence compatibility. A test should write a latitude under the literal key "RECORDAT_UBICACION_LAT" and a longitude under "RECORDAR_UBICACION_LNG" straight into the store. It should then check that the remembered-location getter returns those coordinates. That guards against a later "fix" that changes the stored key and breaks saved data.